On the question screen the background music does not start when the screen is shown or comes back. Tapping a second answer right after the first can also trigger the question's finish twice. I want the music playing whenever sound is on and no lifeline popup is open, and only the first tapped answer to count.

In Question.onResume, only pollmusic is restarted, so the main music never starts there. I'll start it when Global.soundOn is set and timerLifeLine is false, so an open lifeline popup stays quiet. runAnimation has no guard: every answer tap marks that button selected, sets mSelected and schedules the delayed finish. A quick second tap therefore probably runs finishQuestion twice and starts the next screen twice. I could disable all the answer buttons, but returning early when mSelected is already set is one check on the path every answer takes, and it keeps the first choice highlighted.

In GameTest, I'll assert that q.music is playing once a question opens. In the right-answer test I'll tap a wrong button after the right one. The test should show that the right button still goes selected and then correct, that exactly one Display opens, and that Global.question ends at 5. The time-over test idles past 60 seconds. Now that music starts on resume, the host's looping player would double its work on each loop, so that test turns sound off first.